The language menu code no longer builds against the current bottom sheet API. It writes the sheet's shown and dismiss callbacks as plain fields and passes the content lambda without the type the sheet expects. The menu needs to wire its content, shown event and dismiss handling through the sheet's supported interface so it compiles and behaves as before.

Right now LanguageMenu builds a bottom sheet, hands it the merchant colours and sheetContentLambda through setContent, and then assigns bottomSheet.onShown to a ViewShownAction and bottomSheet.onDismiss to the remembered dismiss lambda. The bottom sheet type now expects its callbacks to be set through setter methods rather than direct fields. Its setContent also wants a Function2 for the content. So the field writes and the untyped lambda argument break. I'll cast sheetContentLambda to Function2. I'll call setOnShow with the ViewShownAction and setOnDismissCallback with the cached Function0.

I'm not changing how the dismiss lambda is remembered or how the shown event is built. ViewShownAction still always sends "page" and adds merchant_id only when it is non-null, and the dismiss path still reverts the pending selection first. I should check that the Function2 cast matches the real shape of sheetContentLambda, because a wrong cast would only fail at runtime. A test should confirm that showing the sheet fires the view event exactly once with the right keys, and that dismissing it reverts the selection and runs the toggle.